Several comments in the activity's SDK callback handling say more than the code can back up. They speak for how the SDK listeners fill the message, give example values, and claim that the activity finishes only after the store URL "has been handed off". A reader could take these as guarantees when they are really guesses about other code or about timing. I want these comments trimmed to what the code plainly does, with no change to runtime behaviour.

The static m_handler takes msg.obj, casts it to a Hashtable, reads "code" as a String and runs Integer.parseInt on it. It then branches on msg.what: 1 is login, 2 is payment. Around this sit comments that go past what the local lines show. The Javadoc warns that a wrong payload throws in the cast or parse. One comment says both listeners store the int code as a string, so it "round-trips exactly". Another explains the "AD_XM:" prefix with an example uid. Another says the "0" defaults for uid and sessionid mean the handler always finds those keys. The last says finish() closes the game only after the URL has been handed off.

Some of these are claims about other code, such as what every listener posts. Some only restate the line beside them. The finish() one is probably too strong, because startActivity only hands off the intent and does not wait for the viewer. If any of these drift from the code, they mislead. So I keep the Javadoc's first sentence, which states the handler's role, and drop the rest. I could reword each one with hedges, but most add nothing the code doesn't already say, and hedged comments about other classes still go stale.

This touches only comments, so there is nothing to test. The cast, parse, prefix, defaults and finish-after-startActivity order all stay exactly as they are. The existing Chinese note on the msg.what values stays too. Nothing outside this file needs to change.